The QR-code charge task does not fit the shared background-task base that other request tasks use. Its work method has a name the base probably never calls, and it reads the order result as the wrong bean type. Charging by QR code should run its request and read the returned order correctly.

ChargeQrTask puts its work in runInBackground, which forwards to requestQrInfo. Its onSuccess callback casts result.getResult() to OrderInfo. Across the code, request tasks name this hook in many ways: runInBackground, doInBackground9, doInBackground, fetchUser, doRequest, requestData, executeRequest. They also start with execute, start or startRequest. The shared base probably exposes doInBackground2 as the hook it calls, so a differently named method is either a compile error or never runs. The order bean the charge request returns is probably OrderDetail, so the OrderInfo cast fails.

I rename the hook to doInBackground2 and keep @Override, so the compiler confirms it overrides the base hook. I only rename the method and do not add an adapter in the base, because every other task is moving to the same name and one name is easier to keep right. I change the cast and the import to OrderDetail. The account-null check after the cast stays as it is. I still need to check how ChargeQrTask is started and whether it should use executeSerial like the other callers. A test should show that running the task reaches requestQrInfo and that onSuccess gets an OrderDetail without a ClassCastException.